The generated binding classes, RowSalesItemSearchPortBindingImpl among them, override ViewDataBinding methods under opaque names: W, Z, b0, e0, and they call g0. That makes them hard to read and to match against the androidx.databinding API. The overrides should use the framework's real method names and parameter order, so the bindings read as standard data binding code and line up with their superclass.

In this class, W clears dirtyFlags under the lock. Z returns true while dirtyFlags is nonzero. b0 sets dirtyFlags to 1 and then calls g0 outside the lock, and e0 always returns false because nothing is observed. These are plainly ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and g0 is requestRebind. I will rename each override and the call so that it matches. The e0 signature takes the int fieldId before the Object. onFieldChange as I am declaring it takes the Object second and the int third, so the parameter order has to change too, not only the name. The bodies stay the same: flag values, locking and the constant false.

Because these are @Override methods, the base ViewDataBinding declarations have to carry the same names and signatures. Otherwise compilation fails. Every sibling *BindingImpl (FragmentCustomerListPort, ActivityLogin, FragmentEmployee and the rest) needs the same rename, or it stops overriding. Comments elsewhere that still say W, Z, e0 or g0 probably need updating. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.